DeviceNetUtil is now a single shared utility object rather than something reached through an instance accessor. The electricity-meter link check in TimeDataConnEntity still goes through that accessor, so it no longer compiles. It needs to use the utility directly and give the same result as before.

For IVGM devices, `electricityMeterLink` returns true only when `DeviceNetUtil.instance.extractFlagBit(wan2F)` is 0; it ignores flagA and flagB. A null `productPackageDetail` still returns false. Elsewhere DeviceNetUtil is being reached as a singleton: Java callers go through `INSTANCE` and Kotlin callers call `DeviceNetUtil.getWifiSsid()` directly. So the `instance` property this line depends on is probably gone, and the fix is to call `DeviceNetUtil.extractFlagBit(wan2F)` directly. I could add a compatibility `instance` property back, but every other caller is already moving to the direct form. Keeping two access paths would only invite drift.

I still need to check that `extractFlagBit` keeps its parameter type and return value. The IVGM result depends only on the comparison with 0, so any change there would alter the outcome. Any remaining `.instance` or `getInstance()` uses in other files need a search too. A test should pin down three cases: IVGM returns true for a wan2F whose extracted bit is 0 and false otherwise, whatever flagA and flagB are. A null package detail returns false. The 50K8K15K/20K branches behave as before.